The app's screens and request layer still log through the old `logging.Logger`. The codebase is moving to the `logging.Logger2` facade. Each remaining call site, including the ride history screen's view-state logging, should go through it so that all logging takes one consistent path.

Right now `RideHistoryActivity` imports `logging.Logger`. Its view-state handler, which takes the activity and a `RideHistoryViewState`, logs `handleViewState` with the state's simple class name via `Logger.d(TAG, ...)`. The same pattern sits in many other screens: sign-in, confirm pickup, split fare details, business profile, payment method selection, the street-hail ride fragment, and `RequestManager`. Some of those use `d`, some `debug`, and one uses `i`. I want them all on `Logger2` so the old logger can eventually be retired.

The simplest move is to swap the import and the receiver and keep each method name and message as it is. That assumes `Logger2` offers `d`, `debug` and `i` with the same `(tag, message)` signature. That probably holds, but I should confirm it before relying on it. I'll leave the messages and tags untouched, so the log output should only change if `Logger2` formats things differently. I don't need a behavioural test beyond the build compiling. I'll also grep for any leftover `logging.Logger` imports across the project.